Tests that use the phone's gallery each have to put the gallery on the phone themselves before adding pictures. Several suites also use their own ad hoc helpers to supply pictures to the app. Tests should be able to just add pictures or videos to a single shared device gallery and pick from it, with the gallery always available on the device.

In QrScanTest, every test calls Gallery.install() before Gallery.addPicture. The class probably resolves through the same package, since the file has no import for it. Other suites import Gallery from the mine package, and the cup and ground suites supply pictures through their own helpers (galleryPicks, phoneHasPictures, Grounds.gallery). Forgetting the install call leaves the app with no picker to answer its request, and each suite ends up re-inventing the same thing. So I am moving Gallery into the device package. The picker activity registers its GET_CONTENT and PICK filters for image and video types, and the device installs it at every launch. Tests then only add content and pick with the device's pick command.

For this file, that means importing com.rennorex.footapp.device.Gallery and dropping both install calls, which keeps addPicture with the QR PNGs. The install is guarded by Camera.declare, so repeated launches should not register the filters twice. I still need to check the other callers of the old Gallery and the removed helpers. A test should pin down that a picture added before login shows up in the picker and that picking it delivers a content address the app can read.